In the gallery curl viewer, the back of the last page is a plain grey side. It should show the back cover, which is the left image of the first page entry, the way the ordinary curl viewer does. That way the album closes on its cover and not on an empty grey page.

Right now the PageProvider in GalleryCurlActivity fills page k's front with the right image of entry k, falling back to the left image. It fills the back with the left image of entry k+1, looked up with getOrNull(index + 1). On the last page there is no next entry, so the lookup gives null, orEmpty turns that into an empty string, and the side gets the grey colour. I want to wrap around to pages[0] when the next entry is missing, so the final back becomes entry 0's left image, matching CurlActivity. An empty value still falls through to grey, so a missing back cover behaves as before. Reading pages[0] assumes the list is never empty. That is probably true whenever getPageCount is non-zero, but it still needs a look. I'll also update the class comment to mention the back cover.

A test should take the provider from CurlView and call updatePage on the last index. It should then check that the back bitmap shows the first spread's left image colour. A tall view shows no backs, so the side has to be inspected directly.